The score screen misbehaves in several small ways. When the leaderboard loads, the "empty" message is shown or hidden based on the wrong thing, so it can stay hidden even when no scores come back. When saving scores fails, or the reply is not one the screen handles, the loading spinner stays on screen indefinitely. The local score cursor is never closed, and delayed work can still fire after the view is torn down, which risks crashes. The save request should also go to the https address. All of this should be fixed so the screen behaves reliably.

In the leaderboard response handler, the visibility of mEmptyTextView depends on response.length(). The response is a JSON object, so that counts its keys, not the scores. Any non-empty reply hides the empty message, even when the "Score" array inside it has no entries. I want to decide on the length of the array parsed from response.getString("Score"). That call can throw JSONException if the key is missing or malformed, so I still need to check that the surrounding block catches it. In saveScore, the cursor from getScoreMeasurement() is declared inside the try and never closed. I'll hoist it so a finally block can close it when it isn't null. That covers both the normal path and the JSONException path. It's better than closing it after the loop, which an exception would skip.

In the save request, mLinlaHeaderProgress is only dealt with inside the branch that goes into the switch on the result. On the other branch, and in onErrorResponse, nothing hides it, so the spinner never goes away. I'll hide it in the else branch and in the error listener. I'm also changing serverURL to the https scheme. I should confirm the other endpoints in the project follow the same scheme.

onDestroyView sets mHandler to null while initGridView may still be queued on it. That runnable will likely touch mListView, which is also nulled, after teardown. I'll call removeCallbacks(initGridView) first, while mHandler is still valid. LauncherActivity has the same pattern with scanFinishedCheckerRunnable, so it gets the same removal in onDestroy. A test should check these cases. An empty "Score" array shows the empty text, and a non-empty one hides it. A failed or unhandled save hides the spinner. The cursor is closed after saveScore. No queued runnable runs after destroy.